Two issues with the swipe-to-reveal row. When the content view is set or replaced after the menu view exists, the new content ends up after the menu in the row, so the layout order is wrong. Touching a row while its open/close animation is running can make the drag jump instead of continuing from where the row visibly is. Both should behave consistently.

In the content setter I remove the first view found tagged "contentView" and then call addView(contentView, params), which appends at the end. This LinearLayout holds the content and the menu side by side, with the menu revealed by scrolling. If setMenuView has already run, or the content is swapped later, the content lands after the menu and the order breaks. Inserting at index 0 keeps the content first whatever the call order. I'd rather do that than rely on callers setting content first, because the remove-and-re-add path exists precisely so content can be replaced later.

In both onInterceptTouchEvent and onTouchEvent, ACTION_DOWN computes downX as rawX plus getScrollX() and only then calls cancelAnimation(). If the animation is still moving the scroll, or cancelling it settles the scroll somewhere, the origin was captured from a stale offset, and the next move jumps. Cancelling first means the scroll offset is final when downX is read. The same reorder is needed in both handlers, since the comments say they must share one origin. A test should pin down that a down event during an animation, followed by a small move, leaves the scroll near where the animation stopped, and that content set after the menu sits at child index 0.